Some animation frames draw the wrong sub-images. A clip index stored as an unsigned byte above 127 comes out one lower than it should after loading, so frames that use high clip indices show the wrong piece, or fail when the index is 255. The draw loops also have a problem: each clip is prepared through one index lookup but drawn through a different array, so the clip that gets loaded and the clip that gets drawn can differ. Every index byte in the range 0–255 should load correctly, and every draw path should draw the same clip it has just prepared.

The animation loader has two paths: one reads from a binary array through `bin.getBinaryArray()` with a running `offset`, and the other reads through `dis.readByte()`. Each path reads a signed byte into `idx2[i][a]`. When that byte is negative, the code adds 255, intending to turn it back into an unsigned value. That is off by one. A byte of -1 should become 255, but it becomes 254. Every value from 128 to 255 ends up one too low, and 255 itself can never be produced.

I fix this by adding 256 in both places. With that, -128 maps to 128 and -1 maps to 255, and non-negative bytes are untouched because the `< 0` guard only fires for negatives. I could instead mask with 0xFF at read time. That would depend on the declared type of `idx2` and would read differently from the rest of the loader, which keeps the branch style. Keeping the guard and correcting the constant is the smallest change that gives the right value in both readers. I still need to check that `idx2`'s element type can hold 255. If it were a byte array, the addition would wrap back to negative and neither fix would help. The existing `+= 255` suggests it is a wider type, but I should confirm that.

The draw routine has eight orientation branches, and each one has the same inner loop. It calls `Resource.clips[index][getIdx1(currentFrame, i)].loadRawTemp(getIdx2(currentFrame, i))` and then draws through `Resource.clips[index][idx[currentFrame][i]]`. So the clip used for loading and the clip used for drawing come from two different lookups. If `getIdx1` ever returns something other than `idx[currentFrame][i]`, for example a decoded or masked form of it, then one clip gets loaded and another gets drawn. The drawn clip may still have stale temp data, or none at all. The draw should use the same `getIdx1(currentFrame, i)` lookup as the load. That way each pair of operations targets one object, whatever `getIdx1` actually does.

I'm changing all eight branches the same way: the normal one, the vertical and horizontal flips, the combined flip, and the four transposed variants that swap x and y, three of which use aniW/aniH. Only the array subscript changes. The anchors, the coordinate math and the trailing `Functions` argument stay as they are. It's worth checking whether `idx` is read anywhere else in drawing. I should also check whether `getIdx2` does its own adjustment on top of the stored `idx2`, in case it was compensating for the 255 bug. If it was, that compensation would now double-correct.

Edge cases: an index byte of 0 or any positive value behaves exactly as before. A byte of -128 now gives 128, not 127. A byte of -1 now gives 255. Both readers have to agree, so an animation loaded from the in-memory binary must produce the same indices as one loaded from the stream. Frames where `clipsNum[currentFrame]` is zero skip the loop as before.

A test should build a small animation whose stored index bytes include 0, 127, 128 (-128 signed) and 255 (-1 signed). It should load that animation through both the binary-array path and the stream path, and check that `idx2` holds exactly those unsigned values. For drawing, a test with a stub clips table can record which clip receives `loadRawTemp` and which receives `drawImage`. It should assert that they are the same object in every orientation branch.